Two message-creation bugs need fixing. Flow messages (source type 101) carry the form ID as their source ID when they should carry the flow ID. Messages read back from storage with type 4 (time) or 5 (push) come back as plain app messages, so their type is lost. Both should keep the right identity and type.

The flow message factory, the method just before createCalendarMsg, builds a TPrvAppMessage with source type 101. It passes aFormID as the source ID, although it receives aFlowID too. The flow ID is what identifies the source, so a receiver following the action ends up at the wrong object. The fix is to pass aFlowID in that slot. The existing test row for type 101 then needs to expect the flow ID (19) instead of the form ID (8).

In createMsgByRs, the branch that handles app-style rows always builds a TPrvAppMessage, even when fmsgType is 4 or 5. A stored time or push message therefore reads back as a generic app message and reports the wrong getMsgType. I'll pick the class from fmsgType: TPrvTimeMessage for 4, TPrvPushMessage for 5, and TPrvAppMessage otherwise. Each gets the same arguments, fmsg, fFixSourceType, fSourceID, fAction and fFlage, so the fallback for other types and the source-type logic before it stay as they are. I still need to check that both subclasses have a constructor with this signature. A test should insert one type 4 row and one type 5 row into onlinemessage, read them back through getUserMsgList, and assert the types come out as 4 and 5.